Code that reads the logged-in user's id from the application object calls it as `getUserId()`. That call goes through a name that is being standardized to `getUserID()`. This chat UI update task, and the message and channel screens, need to read the current user's id under the standard name so the project builds and chat rows still show the right owner.

In this runnable, the loop over `dateDifs` adds a date separator when the formatted timestamp changes. The separator is built from message i's fields with a last argument of 1. Every message is also added as a regular `ChatMessage` with a last argument of 0. Both constructors take `ROKApplication.instance.getUserId()` as their first argument. The accessor on the application class is probably being renamed to `getUserID()`. If the callers keep the old spelling, compilation breaks wherever they still use it. So I switch both calls here to `getUserID()` and keep every other argument, including the 1/0 marker, unchanged.

I am doing a plain rename at each call site rather than keeping a `getUserId()` alias. Two spellings for the same accessor would invite drift. The same rename goes into `UiUpdateRunnable`'s history rows, the `MessageActivity` send, receive and database query paths, and `DalnoVanChannelMessageActivity`'s owner, asset and save calls. Other callers in the project still need a search for `getUserId`. Nothing about behavior should change. A test that fills `dateDifs` with messages crossing a date boundary should show one separator and a regular row for each message, all carrying the logged-in user's id. The build itself is the main check that no caller is left on the old name.